In the trip-viewing screen, the private method that asks the server for the route between two points is named `getinstance`. The name reads like a singleton accessor and hides what the method does, so callers and log output mislead anyone reading or debugging the code. The method should be renamed to say what it does.

The method takes two lng/lat pairs, builds a `get_ab_route` URL from them, logs it under the "ffc" tag, and hands it to `HttpManager.loadResultJSON` with the activity's handler. Nothing about it fetches an instance. The misleading name probably comes from a misspelled "get distance". I'll rename it `requestDistance`, which describes firing an async request for the A-to-B route distance. It doesn't return a value, so a getter-style name would still mislead.

Behavior stays the same. The URL, the request and the handler are all untouched. The only caller visible here is where `currPoint` and `next` coordinates are computed, and I'll update that call. The log message carries the method name, so I'll change it too, so that log searches match the new name. The method is private, so no other class can depend on it. A compile check is enough. If there is a test, it only needs to confirm the same URL is still requested.